The rewarded-ad manager still takes its default network priority and its network enum from the app-side AdSettings2 settings class. The banner views have already moved to the shared ads library's constants, so the priority codes could now be read against two sources that might not agree. The rewarded manager should read the saved priority, and fall back when none is saved, using the same shared definitions as the banners. That keeps every ad surface routing each priority value the same way, and it keeps the behaviour of each branch as it is today.

Right now RewardedAdManager reads the network priority from SelfieCameraPref under AppConstants.flagPriorityKey in two places: the loader that chooses between loadMaxRewarded and loadRewardedAd, and showRewardedVideo. Both fall back to AdSettings2.defaultAdNetwork. Both then compare the stored int against ordinals of AdSettings2.AdNetwork: NO_NET, MAX_NET, MAX_GAD_INTERSTITIAL, MAX_NO_INTERSTITIAL, MAX_IRON_INTERSTITIAL, MG_FLEXIBLE, GAD_NET, GAD_NO_INTERSTITIAL, IRON_NET and GAD_IRON_INTERSTITIAL. The stored value is a bare ordinal, so the meaning of each number depends entirely on which enum it is read against.

That is the need. FlexibleBannerOnboard, FlexibleBannerSingle and FlexibleBannerMiniSmart now default to Dalrezo_AdsConstant.DEF_NET_PRIORITY and compare against Dalrezo_AdsConstant.NETWORK. If the rewarded manager keeps using AdSettings2, the same saved int gets read against a different table here than in the banners. If the two enums ever differ in order, or the defaults differ, a rewarded ad could go to a different network than the banner for the same setting. Moving this class onto the shared constants removes that risk.

I could leave AdSettings2 as a thin alias for the library constants, but that keeps two names for one concept and hides where the ordinals really come from. I am also not switching to a map keyed by enum or to a switch. Each condition stays the same OR of ordinal comparisons, with the same members in the same groups, so each branch keeps its routing and its fallback order. I replace only the enum source and the default, and I add one import for Dalrezo_AdsConstant. The ad unit prefix and the list fallbacks, AdSettings2.adUnitPrefix and AdSettings2.singleAdIdList, stay where they are. They are not priority values, and the banners handle their own prefix separately.

The edge cases sit in the ordinals. The behaviour stays identical only if Dalrezo_AdsConstant.NETWORK contains every member used here: NO_NET, the four MAX variants, MG_FLEXIBLE, GAD_NET, GAD_NO_INTERSTITIAL, IRON_NET and GAD_IRON_INTERSTITIAL. Their ordinal positions also have to line up with the values already saved in user prefs. I need to check that enum's order, and I need to check whether DEF_NET_PRIORITY equals the old defaultAdNetwork. A fresh install with nothing saved takes the default. If the two defaults differ, the first load chooses between MAX and AdMob rewarded differently. An unknown int matches no group. In showRewardedVideo that falls through to the last else branch, whatever it does today, and the loader sends it to loadRewardedAd. Both stay as they are.

Other files still need a look. InterstitialManager, the open-app code and any other readers of flagPriorityKey probably still use AdSettings2.AdNetwork. They should move the same way so that no part of the app reads the stored int through the old enum. Once nothing references AdSettings2.defaultAdNetwork or AdSettings2.AdNetwork, those members can probably go, but only after a project-wide search.

A test should pin, for each NETWORK ordinal, the path the loader takes: the four MAX values load MAX rewarded, and everything else loads AdMob rewarded. It should also pin the first path showRewardedVideo tries for each value. NO_NET shows the "dont_have_reward" toast, IRON_NET goes to ironSource first, and GAD_IRON_INTERSTITIAL and MAX_IRON_INTERSTITIAL go to the mixed branch. One more assertion should check that the NETWORK ordinals match the values already stored for existing users.